The project approval form binding, ApproveAndInitiateAProjectBinding, does not build on the layout-specific binding base class that declares its view fields and viewModel variable, and it relies on unclear helper types. It should extend the proper layout binding and use the standard data binding component and text adapter types, so that the form compiles and binds like the other forms.

ApproveAndInitiateAProjectBinding currently extends DataBindingBase. The abstract class FragmentProjectManagerAddApproveAndInitiateAProjectListBinding is where the form's views (amountEditText, customerNameView, dateStartView and others), the @Bindable viewModel field, and the abstract setViewModel(ProjectApprovalViewModel) are declared. The concrete binding should subclass that. Doing so lets callers holding the layout binding type reach the generated implementation, and it keeps the view fields in one place instead of duplicating them. The sibling bindings are moving the same way: EmployeeItemBinding and ApproveProjectDetailBinding are swapping the unclear qa and bb types for DataBindingComponent and TextViewBindingAdapter. So I am adding those two imports here as well.

Changing the parent also changes the super constructor signature. The constructor has to pass the bindingComponent, root, local field count and views in the order the new base expects. It also has to implement setViewModel. Any remaining qa or bb references in this file probably need the same replacement, and that needs a check. A test should inflate the form, set a ProjectApprovalViewModel, and confirm that changing one property refreshes only the views that read it.